The sender list screen starts address matching with the bare number 261 as its request code, and it checks for that same literal again when the result comes back. The screen's own comment has to explain what 261 means. If the address matching screen ever uses or changes its own request code, the list could stop reacting to a finished matching: it would neither reload for "add another sender" nor close with success. I want the list to share one defined request code with the address matching screen.

In GkSenderListFragment, onItemClick starts GkSenderAddressMatchingActivity_ with startForResult(261) when a sender requires address matching. onActivityResult treats requestCode 261 the same way as SENDER_REGISTRATION_REQUEST_CODE when the result is RESULT_OK. If the ADD_ANOTHER_SENDER extra is set, it goes down the reload path, guarded by mIsAvailableList. Otherwise the host finishes with RESULT_OK. The number is written in two places with nothing tying them together, and the comment above the check begins by explaining the literal.

GkSenderAddressMatchingFragment already declares SENDER_ADDRESS_MATCHING_REQUEST_CODE, so I will reference that constant in both spots and import the fragment class. I could add a local constant next to SENDER_REGISTRATION_REQUEST_CODE instead, but that keeps two definitions that can drift apart. Pointing at the matching screen's own constant keeps one source of truth. I also reword the comment so it describes the request code by role rather than by number. The condition keeps its shape: the same two request codes with a RESULT_OK check, and the same extra handling.

One thing I need to confirm is the constant's actual value. It is probably 261, but if it differs, the behaviour stays consistent only because both the start call and the check change together. I also need to check that the value doesn't collide with SENDER_REGISTRATION_REQUEST_CODE or with any other request code this fragment handles, since both flows land in the same branch. A test should start address matching from the list, return RESULT_OK with ADD_ANOTHER_SENDER true and then false, and assert the reload and the close respectively. It should also assert that a cancelled result triggers neither.